The comment menu's share and report actions use opaque short calls (`l()`, `k()`, `j0(...)`) on the fragment and dialog. Readers can't tell what context or fragment manager is involved. These should use the standard, readable fragment API, with sharing and reporting behaving exactly as they do today.

In the menu click handler, id 4 shares the comment by passing `commentMenuFragment.l()` to `AppHelper.shareComment` and then notifies `menuListener.onCommentShared()`. Id 2 builds a `ReportReasonDialog`, attaches a `ReportReasonListener`, and calls `reportReasonDialog.j0(commentMenuFragment.k(), ...)` with the dialog's canonical class name as the tag. I read `l()` as the fragment's context and `k()` as its parent fragment manager, with `j0` as the dialog's show. I'll confirm those mappings before relying on them, because getting a manager wrong would attach the dialog to the wrong fragment manager.

The plan is to swap each call for its standard counterpart: `getContext()`, `getParentFragmentManager()` and `show(...)`. The tag and listener wiring stay the same. No other file needs to change. I'm not adding null checks, because `getContext()` can still be null if the fragment is detached, just as before. A test should check that id 2 shows the dialog under the canonical-name tag and that id 4 still fires `onCommentShared`.